When the system re-creates the personal-info screen, for example after the process is killed in the background, the weight page comes back without its weight and step-hint setting. Saving the weight then uses the wrong fragment's value. The weight page should keep its state across re-creation, and the value saved should be the one on screen.

Right now WeightFragment has only a constructor that takes weight and type and stores them in fields. When the system restores a fragment, it builds it through a no-argument constructor, which this class lacks, and any field values are lost. Restoring it either fails or leaves weight and type unset. I'm adding an empty constructor and having the two-argument one also put weight and type into an arguments Bundle. initEventAndData then reads both back from getArguments(), so a restored instance behaves the same as a freshly made one. I could override onSaveInstanceState instead, but arguments are kept automatically and are already there before initEventAndData runs. One edge case: a restored fragment with no arguments would throw here, so every creation path should go through the two-argument constructor. I still need to check the other places that build the fragment.

The second half of the problem is outside this class. After a restore, FragmentPagerAdapter hands back the fragment the FragmentManager restored, not the one held in the activity's list. So the activity's own weightFragment reference points at a detached copy. The adapter's instantiateItem should write the fragment it actually shows back into the list. ModificationPersonalActivity should then read the weight from fragments.get(0) rather than from the stale field. I should check that index 0 really is the weight page in that activity. A test should re-create the activity with the weight page open and check two things: the step hint's visibility matches type, and saving sends the weight entered after the restore.